The application base class implements an interface and holds a component manager whose names (b_2, g_2, a()) are unclear and don't match the Hilt types they stand for. I want it to implement Hilt's GeneratedComponentManager and use ApplicationComponentManager through generatedComponent(), so the code is readable and lines up with the rest of Hilt's API.

BaseApplication implements ag.b_2 and exposes a final method a() that delegates to a dagger.hilt.android.internal.managers.g_2 field built from a StoreHolder. Nothing about b_2, g_2 or a() tells a reader that this is the Hilt application component. Anything that expects the standard GeneratedComponentManager contract is probably written against those real names, so the short names are both hard to read and likely incompatible. Adding comments to the short names would not fix that, so I use the real types: GeneratedComponentManager, ApplicationComponentManager and generatedComponent().

This is purely a rename. The StoreHolder construction with argument 10, the once-only injected guard, and the NrlApplication cast all stay as they are. The interface and manager classes have to be renamed in their own files, and every other caller of a() on them needs a look. A test should check that generatedComponent() returns the same component on repeated calls and that onCreate injects only once.